The URL-based `parse` overloads on `FamilyMemberRelationshipTypeDocument` name their parameter `file`, although it holds a `URL` and not a file. That is misleading in IDE hints and generated docs. The parameter should have a name that matches its type, consistent with the other generated document interfaces. Behaviour must stay exactly the same.

Right now both `parse(URL file)` and `parse(URL file, XmlOptions options)` take a parameter called `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` together with `FamilyMemberRelationshipTypeDocument.type` and either `null` or the caller's options. The name `file` was probably copied from the `java.io.File` overloads. For a `URL` it suggests local-file semantics that do not apply, since the javadoc says fetch failures come out as `IOException`. Other generated document interfaces use `u` for URLs, `is` for streams and `r` for readers, so I'll rename to `u` here to match. Renaming the parameter is the lightest fix. Adding separate overloads or changing the javadoc alone would leave the misleading name in place.

Java parameter names are not part of the method signature, so callers and binary compatibility are not affected. Only the name changes, and it must change in both the declaration and the forwarded call. If I miss one, compilation fails, so the compiler catches it. The `File`, `InputStream` and `Reader` overloads in this file may also use `file` and still need a look. Tests should confirm that parsing from a URL still returns the same document, with and without options.